Several test classes (weapons, mobs, bosses) each repeat the same stream-filter-count expression over world.particles to count particles of one type. This duplication makes the assertions noisy and fragile. Particle-count checks should read as a single, shared, intention-revealing call in every test.

Right now the dynamite test in WeaponsTest counts smoke-like particles by streaming world.particles, filtering on particle[0] == ParticleTypes.field_197601_L, and calling count(), then asserts the result is at least 3. MobsTest and BossesTest do the same thing with other particle types, compared against exact values of 4 or 1. Each copy hard-codes the knowledge that a recorded particle is an array whose first slot holds the type. If that storage layout ever changes, every test has to be edited by hand.

TestWorlds already holds shared helpers such as spawn, so a static counting method belongs there, taking the World and an IParticleData and returning a long. Returning long keeps assertEquals(4, …) and the >= 3 comparison working unchanged. The helper should keep the identity comparison (==) the inline code uses, so behaviour is the same, and its import must be added. Every call site then switches over. The existing assertions already pin the counts, so no new test is needed.